When a player's login is refused, for example by a ban, a full server or another plugin, their language is still loaded at login. No quit ever follows to unload it, so that data lingers. The language should be loaded only for logins that actually go through.

Right now onLogin in PlayerJoinListener runs at default priority. Whenever the language system is enabled it calls loadLanguage for the player's UUID, without regard to the login result. If the login ends up disallowed, the player never joins, so no quit handler unloads that language. Each refused attempt probably leaves an entry behind.

Checking e.getResult() alone is not enough at default priority, because other plugins listening later can still disallow the login. So I move the handler to EventPriority.MONITOR, where the result is final, and load only when the result is ALLOWED. MONITOR is fine here because I only read the result and never change it. I also update the Javadoc so it says refused logins are skipped on purpose. Whoever handles unloading on quit still needs a look to confirm it matches this. A test should cover both cases: a KICK_BANNED or KICK_FULL result must not load a language, and an ALLOWED one must.